The meeting-recording notification always alerts loudly. Every call to showNotification, including routine status updates with isWarn false, goes to a high-importance channel, so each update can make a sound or pop up a heads-up banner. Only warning notifications should alert the user. Ordinary recording-status updates should appear quietly in the shade so they don't keep interrupting someone in a meeting. Warnings should keep their current prominent behaviour.

Right now showNotification creates a single channel, CHANNEL_ID "meetRecord", with IMPORTANCE_HIGH on Android O and above, and builds every notification on it. The isWarn flag is passed in, but it has no effect on how intrusive the alert is. On O+, sound and heads-up behaviour belong to the channel, not the individual notification. Setting a priority or silent option on the builder probably won't be enough. Changing the existing channel's importance in place won't work either, because once a channel exists the system keeps the user-visible importance it was created with. I'll add a second channel with its own id, named "会议录音（静音）" with IMPORTANCE_LOW, and use it when isWarn is false. Warnings stay on the original high-importance channel.

The builder's channel id has to match whichever channel was just created. Both notifications share NOTIFICATION_ID, so a silent update replaces a warning and the reverse, which should still be fine. On installs that already have the old channel, warnings keep its settings. I create only the channel I need on each call, and recreating an existing channel does no harm. A test should check that isWarn false posts on the low-importance channel and isWarn true on the high one, and that the text and tap intent behave the same in both cases. Callers of showNotification probably still need a look to confirm they pass isWarn correctly.